UpdateTest has its own private helper that launches the app, reports speech success and waits for the splash screen. The shared test runner already does the same steps inside its full start-up routine, so the sequence lives in two places and can drift apart. The update tests should use a single shared way of reaching the splash screen, and the runner's path to the main screen should build on it. Test behaviour should not change.

Right now UpdateTest has a static splash() method. It casts AppRunner.launch() to CheckTTSActivity, calls AppRunner.ttsReports with TextToSpeech.SUCCESS, and returns AppRunner.next(check, 5000) cast to LogoActivity. AppRunner.start() repeats those first steps, keeps the logo activity as a plain Activity, and then waits up to 20000 for MainActivity. The update tests need to stop at the logo because the update dialog shows up while the splash is still waiting. That need is the only reason the private copy exists.

I'll move the splash sequence into AppRunner as a public static splash() that returns LogoActivity with the same 5000 wait. Then start() becomes next(splash(), 20000) cast to MainActivity. The other option would be to leave start() alone and just make the UpdateTest helper reachable from elsewhere. That keeps the duplication, and it puts a shared launch routine in a test class that has nothing to do with shared launching. In UpdateTest I delete the helper and point newerVersionHoldsStartUntilLater, updateNowDownloadsWithProgressAndInstalls and the forced-update test at AppRunner.splash(). Separately, an unused shadowOf static import is being removed from one of the test files. I should check nothing there still relies on it.

This is a refactor, so no new test is needed. What matters is that the existing update tests still reach LogoActivity with the same timeout and still see their dialogs. Callers of start() should get a MainActivity exactly as they do today. The only change is that the cast to LogoActivity now also happens on the start() path, which should hold if that activity really is the splash.